The session interceptor throws away cookies it already holds whenever a response sets only some of them. For example, a later response that refreshes just one cookie makes the session lose the others, and later requests stop carrying them. Cookies from earlier responses should be kept, and a new value should replace only the cookie with the same name.

Right now, any response with a non-empty list of Set-Cookie headers rebuilds the cookie string from nothing. It takes the name=value part of each header, drops everything after the first semicolon, joins the parts with "; ", and overwrites the field. Whatever the field held before is ignored. That is why a partial update wipes out cookies from earlier responses. I want to merge instead, keyed by cookie name. I'll seed a LinkedHashMap from the current cookie string split on "; " and then put in each new pair. That way a name that is already there keeps its original position but takes the new value, and new names go on the end.

Names are the text before the first '=' with whitespace trimmed. A fragment with no '=' uses the whole fragment as its name. I read the field once into a local, so the merge works from one snapshot. Tests should show that earlier cookies survive a response setting a different one, that a repeated name gets replaced instead of duplicated, and that the order stays stable.